Several names in the startup and authorization code describe something other than what they hold or do, which misleads anyone reading the failure handling. The dialog the authorize screen shows after retries run out, or when an exception is caught, is named as if it were about an expired session, though it covers any startup or authorization failure. A settings preferences handle is named after a password, an animation drawable is named as a vector drawable, and an error dialog field and a database handle have vague or odd names. The names should match what the things are, with no change in behaviour.

The authorize activity's public method showSessionExpiredDialog is called in three places within the activity: when retryCount reaches maxRetries, and from two catch blocks. It is also called by StartupCallback on its own retry limit and by LauncherAuthorizeCallback on an unexpected response, a caught exception and onFailure. None of these paths checks whether a session has expired. They are generic failures, so the name points readers at the wrong cause. I am renaming it to showErrorDialog. I will not keep the old name as a thin alias, because that would keep the misleading name alive. Because the method is public and the callbacks reach it through the activity reference, every caller has to change together. A search of the project for any remaining reference still needs doing.

The same pass cleans up a few nearby misnomers. In the method that sets activityContext and reads offlinePin, the handle to the "Setting" preferences is called savePassword; settings describes it. In the register-icon code the variable animatedVectorDrawable is really cast to AnimationDrawable, so animationDrawable is the honest name. In IntroActivity and Login the ErrorDialog field is called messageDialog, which clashes in meaning with networkHelper.messageDialog on ConnectionChecker sitting right beside it in the teardown code. I am renaming only the activities' own field to errorDialog and leaving the ConnectionChecker field alone. In MyApplication the Config database handle is called CardDB, although it creates Tbl_Global, Tbl_Contact and Tbl_Address, so db fits better.

None of this should alter behaviour. The dialog text, the cancelable flag, the animation style, the dismiss listeners and the offlinePin default of -1 all stay as they are. The main check is that the project compiles with no dangling reference to the old method or field names. A test that drives StartupCallback past maxRetries, or LauncherAuthorizeCallback into onFailure, should confirm that the error dialog is still shown and that an exception is still logged.